Several identifiers across the billing code are misspelled, for example "Hander" instead of "Handler", "produce" instead of "product", "reponse" and "bulid". This makes the code harder to read and search. The wanted outcome is correct spellings throughout with no change in behaviour.

In OrderFragment the private SAX handler class is named UpompXmlHander. The local variable that holds it is called hander. That variable is parsed into, then read for respCode and respDesc to decide between starting PaymentOkFragment and showing a toast. The logic is fine; only the spelling is wrong. The same "Hander" misspelling appears in RegisterFragment's RegisterXmlHander. So I am doing a project-wide spelling pass rather than a one-off fix, which keeps the names consistent and makes grepping for "Handler" reliable.

The class is private and its uses are local to the method, so renaming it here stays inside the file. Renames of shared members ripple further. ImportParams.produceName, BillingEncode.enCode, WorkSaveSession.bulidJson and the jsonState getIndexs accessor each need every caller updated. Code that sets produceName or calls enCode probably lives elsewhere and still needs a look. View resource ids such as snailbilling_payment_state_text_produce stay unchanged, because they are tied to layout files. A test only needs to confirm that things build and that respCode "0000" still leads to the success fragment.